The debug settings object exposes the login email and the last login error status through explicit setter methods rather than as plain Kotlin properties. Callers like the Google sign-in result handling should write these values with ordinary property assignment, so the debug settings API reads naturally in Kotlin.

In the sign-in result handling, I currently call debugSettings.setLoginEmail with the account email, or an empty string when there is no result. I also call debugSettings.setLoginErrorStatus with the status code, or -1 when the result is missing. Once the debug settings class turns these into mutable properties, the setter-style calls here should become plain assignments: loginEmail and loginErrorStatus. I keep the values and the order exactly as they are. The email is still written before the success check, so a failed attempt stores an empty string. The error status is still written after the google_auth_fail event is tracked, and the status-7 no-internet branch still comes after it.

The debug settings class itself changes in another file. Every other caller of setLoginEmail and setLoginErrorStatus probably needs the same update, so I should search the project for them. Any readers that use getter methods may also need adjusting. This is a pure API-shape change. A test should check that after a failed sign-in the stored email is empty and the stored status matches the result code, or is -1 when there is no result.